In the continuous (scrolling) reading mode, slow finger drags through a book do not behave properly. The page drawn does not follow the position the reader scrolled to, and the book's start-of-book state can go stale after turning or jumping. Dragging up should read on, and dragging down should go back, with the view matching where the reading position actually is.

In `BookFile`, the continuous-view `scroll` rebuilds `pageLines` from the current and saved pages and moves `linePositions` to the target. Both directions return `newScrolledDistance` without asking `activity.readView` to redraw. A device repaints after every move, so with slow drags the stale bitmap stays on screen even though the model has moved. I call `redrawPage()` right before each of those returns, as `TextBook.scroll` now does. The equal-heights path restores the saved page, so I leave it alone. `isFirstPage` is also never refreshed where `readIndex` is set: not in the next-page layout that copies `endIndex`, and not in the position setter that takes a chapter and a paragraph offset. I set it at both places from chapter 0 with offset 0. That keeps it exact at the point of assignment, so I don't have to derive it later. Other code that reads `isFirstPage`, probably when laying out backward, still needs a look.

The tests should drive slow drags that draw the window after every move and while the view settles. They should run in mode 6 for both a TXT and a UMD book. Two upward drags must each raise the offset. A downward drag must then lower it, but it must stay above where the reading started.